Apps that use the InTouch part of the SDK cannot do several things through the SDK manager. They cannot pass the device's FCM push token when initializing. They cannot rename a registered device, and they cannot ask for a one-time current location and get the result or error back through a callback. Today a permission denial only arrives as a local broadcast.

Setting the foreground notification should also work without giving an explicit channel name or importance. The channel name should fall back to the title, and the importance should fall back to a sensible default.

Today the proxy implements only ISdkManager and hands each call straight to SdkManagerImpl. The only initialize it offers takes device name, client id, secret, device code and an IAuthListener. Inside the impl, getOneTimeLocation is private and takes no arguments. When single-location permission is missing, it only sends the "Location permission access denied" broadcast, so a caller has no direct way to learn the outcome. There is also no entry point for renaming a device, and no way to get an FCM token into the IntouchAuthManager builder.

I'll have the proxy also implement IInTouchManager and keep it a thin delegate, the same as it is for ISdkManager. I'm not folding these methods into ISdkManager, because a separate interface leaves existing ISdkManager users and implementers untouched.

On the impl side:
- The old initialize forwards to a new package-private overload with a null fcmToken, and that overload calls setFcmToken on the builder.
- updateDeviceName goes to InTouchCreateDevice.updateDeviceName.
- getCurrentLocation reuses getOneTimeLocation, which now takes an optional ILocationUpdate. The existing internal caller passes null, so every use of the callback must be null-guarded. That covers the permission-denied branch, which now also reports onError with the same message.

One trap is argument order. The interface's FCM initialize takes clientId, clientSecret, deviceName, deviceCode, fcmToken, while the impl takes deviceName first. The proxy has to reorder the arguments explicitly, and a test should pin that each value reaches the right builder setter.

For notifications, the four-argument overload passes the title as the channel name. The five-argument overload passes NotificationHelper.DEFAULT_IMPORTANCE. Both chain into a six-argument addNotificationIconsAndTitle, which still needs a look. It has to exist on the proxy, delegate to the impl, and presumably end up stored as NotificationConfigData. DEFAULT_IMPORTANCE also has to exist on NotificationHelper.

Beyond that, IntouchAuthManager.Builder needs setFcmToken, and RetrofitApiClient needs an updateDeviceName call. Tests should check:
- the default channel name and importance;
- that getCurrentLocation with no permission calls onError with the denial message;
- that the internal location path with a null callback doesn't throw.